On the add-title screen, three things go wrong. Tapping the save button in the title bar before the "other" titles have loaded can crash. Confirming the discard prompt leaves the dialog open while the screen closes. Adding a custom title clears every "other" title the user had already selected, leaving only the new one. Each of these should behave sensibly.

In the title_right_btn branch, the save code maps selected indices back through academicTitles and otherTitleItems. If the user taps save before otherTitleItems has been populated, that lookup can hit a null list. The simplest fix is to treat a null otherTitleItems as "not ready" and break out of the branch. In the sure_btn branch, finish() is called while alertDialog is still showing. Dismissing it first avoids a leaked window.

The add-title path calls otherAdapter.setSelectedList(otherTitleItems.size() - 1). With a single index, that replaces the whole selection, so earlier picks are lost. The fix is to copy otherTitleList.getSelectedList() into a new HashSet before anything changes, add the new item's index to the copy, notify the adapter, and then pass the full set. I take a copy rather than editing the returned set, because that set is probably the adapter's internal state. Appending at the end never shifts existing indices, so the old selections stay valid. A test should select two titles, add a custom one, and check that all three are selected. It should also check that tapping save early does nothing.